Across the install and settings code, every null check and equality check goes through Kotlin's Intrinsics helper under one-letter names: p, o, h, m and g. Nobody reading the code can tell which call checks a parameter, which checks a returned value, which is a plain not-null assertion and which compares two objects. The calls should use the helper's descriptive names everywhere. Behaviour must stay the same: the same checks in the same places, with the same message strings. That way the guard logic in these paths, such as OBB permission handling, can be read and reviewed.

Today ObbDocumentOutput.writeExpansions, its constructor, and the matching spots in SplitApkInstallOutput, ApkFileOutput, ExpansionFileOutput, SettingIntentProvider, the two exception classes, DefaultApkFactory and FilterPackageNameEntity all guard values through Intrinsics.p, Intrinsics.o, Intrinsics.h, Intrinsics.m and Intrinsics.g. Their meaning can only be guessed from the second argument. p always receives a parameter name such as "writer" or "context". o receives a call description such as "getPersistedUriPermissions(...)" or "format(...)". m takes a single value. g compares the permission URI with treeUri inside the grant loop. The names are unclear, and they probably do not match the standard Kotlin runtime's public API either, so that needs a check at build time.

I want the descriptive names. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull, and g becomes areEqual. h appears only once, on treeUri with the message "Uri.parse(this)". I map it to checkNotNullParameter and leave the message string exactly as it is. Every message string stays character for character, because they surface in NullPointerException text that callers or logs may rely on.

I considered going further: folding the double checkNotNull on stream into one call, or removing the checkNotNull(root) that sits right before the `if (root != null)` guard. I am not doing either. This is a naming change only. If I altered control flow at the same time, the rename would be hard to review, and any effect on when ObbPermissionException is thrown would be mixed in with it. The same goes for the other short names in this file, such as DocumentFile.j, CollectionsKt.J, and parentDir.d, c and n. They are unclear too, but they belong to other libraries and need their own look.

The edge cases to keep in mind are the paths these checks decide. When a manifest has null or empty expansions, the method still returns before any grant check. When no persisted permission equals treeUri, grantedUri is null and the method still throws ObbPermissionException with OBB_TREE_URI formatted into UNAUTHORIZED_MSG_FORMAT. When a path starts with the obb prefix, the substring(12) result is still checked with the "substring(...)" message. In SplitApkInstallOutput, the check inside the fsync callback keeps its "outputStream" label even though the lambda parameter is named out.

Beyond this file, the same substitution has to go everywhere the short names are used, including files I have not opened yet. I will search the project for every remaining Intrinsics.p, o, h, m and g call so that none of them are left behind. Build configuration or keep rules that mention the short names may also need a look.

Tests should pin down behaviour, not names. Passing null for writer, manifest or context should throw with the parameter name in the message. An empty expansion list should return without an exception. A missing persisted grant should produce ObbPermissionException whose message contains OBB_TREE_URI. A matching grant should write each expansion through the copier. The constructors of InstallStepException and ObbPermissionException should reject a null message.